The pay-complete test for an unpaid trade does more setup than its point needs. Today it creates a trade, sends a balance trade_confirm to the pay server, and parses the reply into the cash desk holder. Only then does it check that the full page shows "processing" and that the host hears the result. The confirm step is not what the test is about and ties it to the server's confirm behaviour. The test should set up only a created, unpaid trade, and its name should say exactly what it checks.

Right now the test calls tp.cashier.trade_create for a 300 amount and takes the trade_no. It then sends tp.cashier.trade_confirm with pay_type "balance" and asserts code CD000000. It parses that reply with CJPayJsonParser into a TradeConfirmResponseBean and puts it on CashDeskHolder.tradeConfirmResponseBean. After that it opens the complete page and waits for the cj_pay_integrated_processing status. The behaviour under test is only that a trade the server never pays ends as processing on the full page, and that the host is told from the popup. So the confirm round trip is extra scaffolding. It also lets the test fail for reasons unrelated to the complete page.

I'll drop the confirm call, the bean assignment, and the two imports that go unused. I'll rename the test so it describes the full-page and popup outcomes. The rest of the test still needs a look to check that the complete page does not read tradeConfirmResponseBean. If it does, clearing the holder in setup may matter, because another test could leave a stale bean behind. The test should still pin the processing status within its wait, and that the host callback fires from the popup path. Other test classes are being trimmed the same way, dropping checks beyond their stated subject.